The sound listener is out of step with the renamed player model and settings. It reads dying, launched, pitch and volume through `player.blob`, and it bumps `Settings.ufoCount`, but the rest of the code now uses other names, so this class falls behind. Worse, when the alien-lose event fires with a low pitch, it stops the first lose sound and then plays the first win sound. The losing sound should play, and the encounter should be counted where the rest of the game reads it.

Today `ActionSoundListener` reaches the player state through `this.owner.player.blob` in each callback. The hit and landed paths check `dying` and `launched` before calling `playHitSound`, and the stop path does the same before `playRandomSound`. The lose path picks a clip by `pitch < 0.5f`. In the low branch it calls `Assets.ufoLoseSound1.stop()` and then plays `Assets.ufoWinSound1`, which is plainly a copy slip: the other branch stops and plays `ufoLoseSound2`. Afterward it increments `Settings.ufoCount`. The screen code now seeds `startLevelCount` from `Settings.alienFightCount`. I take that to be the counter this event should feed, since the start-of-run prompt logic probably compares against it.

I'll point each access at `player.player` to match the renamed field. I'll switch the counter to `alienFightCount` and make the low-pitch branch play `ufoLoseSound1`, so the clip that gets stopped is the one that gets restarted. Fixing only the rename would leave the wrong sound in place, so both go in together. I still need to check the other callbacks in this class, and any other reader of `ufoCount`, for leftover uses of the old names. A test should fire the lose callback with pitch on each side of 0.5. It should then assert that the matching lose clip is stopped and replayed, and that `Settings.alienFightCount` rises by one. It should also check that hit and stop sounds are suppressed when the player is dying or launched.